The pixel conversion tasks in the image object conversion package still use the old execution-error reporter and the old overloaded power helper. Elsewhere the project is moving to a module-level error dialog and to separately named double and float power helpers. Until this class and its sibling conversion tasks switch over, they cling to an API that is going away and report worker failures differently from the rest of the application. Behaviour should not change: the same 255 and 2^24 scaling constants, and the same interrupt-on-failure handling.

Right now ByteImageConvertTask computes byteLevel as PowerUtil.pow(2.0, 8.0) minus 1, which is 255. It computes the 32-bit-to-8-bit normalising divisor as PowerUtil.pow(2.0F, 24.0F), relying on overload resolution to pick the float version. When a worker future throws ExecutionException, it calls ExecutionErrorReporter.reportExecutionError with the tag "ConvertPixelsWorker" and then sets the interrupt flag, so the task returns before data[1] is replaced. The reporter and the overloaded pow are being replaced, so every caller has to move.

I am doing a straight rename, not touching the logic. The double call becomes PowerUtil.power and the float call becomes PowerUtil.powerFloat, so I keep exactly the precision each site had before. With no overload left to pick the float form silently, the intent is clearer. A plain Math.pow would also give the same numbers, but keeping all conversion tasks on the project helper is more consistent. The error path becomes ModuleErrorDialog.showModuleError(ex, "ConvertPixelsWorker") with the same tag. The interrupt that follows stays, and so does the early return before the output is written. I assume showModuleError takes the same (exception, String) arguments, but I still need to check its signature and threading, because a dialog raised from a worker thread may need to go to the EDT.

The same edit has to go into UShortConvertTask, ByteConversionTask, ByteImageConverter, FloatConversionTask, UShortImageTask and IntImageTask, and into any other remaining callers of the old names. A test should pin byteLevel at 255 and maximumScale at 16777216. It should also check that a failing worker still leads to the dialog call, leaves the interrupt set, and leaves the output unchanged.